Several string-building helpers in CommonUtils have names that do not match what they build. buildThreeParts joins two strings, buildFourParts joins three, buildFiveParts joins four, and buildIntStringInt appends one string and one int. This misleads callers and invites wrong usage. The helpers should be renamed so each name states its real parts.

The name of each helper is off by one or misdescribes what it joins. buildThreeParts(initialCapacity, first, second) appends two strings. buildFourParts takes three strings and returns a String. buildFiveParts takes four strings and returns a StringBuilder. buildIntStringInt appends a String and then an int. The initialCapacity argument only presizes the builder, so the names should count the content parts and ignore it. I'll rename them to buildTwoParts, buildThreeParts, buildFourParts and buildStringInt.

The hard part is the order. Renaming buildThreeParts to buildTwoParts frees the name buildThreeParts, which the three-string version then takes, and so on up the chain. Because the names shift, a caller of the old buildThreeParts(cap, a, b) would no longer compile: no two-string overload of that name is left. A caller of the old buildFourParts(cap, a, b, c) would quietly bind to the new three-string buildThreeParts only if I also update its name. So I need to look at every call site in the project and move each one to the name that matches its argument count. Nothing else in the method bodies changes. Existing tests that call these helpers probably need the same renaming. A simple test per helper checking the joined output would pin each name to the right number of parts.